The clear screens tell the main screen what they cleaned by writing bare integers into MainActivity.clearWhat: 0 for memory, 1 for trash, 3 for power. Nothing explains these numbers, and they are easy to mix up. The codes should have readable shared names, and the values must stay the same so the main screen keeps behaving as before.

In ClearMemoryActivity's clear-button handler I disable the button, show the "cleaning" text and set MainActivity.isNeedRefreshScore. Then I set MainActivity.clearWhat = 0 and save lastClearMemoryTime. Nothing at this call site says that 0 means memory. The trash and power screens use 1 and 3 in the same way. The code that reads clearWhat has to match these literals by hand, and probably does so in MainActivity.

I'll put named codes in the shared com.pribevo.Util.Constants class and import it here. This screen will assign Constants.CLEAR_MEMORY, and the other screens will use CLEAR_TRASH and CLEAR_POWER. CLEAR_MEMORY has to keep the value 0, or the main screen's refresh will treat the memory clear as something else. I'm keeping clearWhat as an int so the readers compile unchanged, rather than moving to an enum, which would also change every consumer. The code that reads clearWhat still needs a look so it compares against the same constants. A test should pin CLEAR_MEMORY to 0 and check that pressing clear sets clearWhat to it.